The absence/availability screen no longer compiles against the shared date helpers. Its code calls time-difference and local-to-UTC/local-string conversions as if they were methods on a Date, but the helpers are now plain functions that take the date as an argument. Make the screen build again, with exactly the same time validation and the same start and end strings sent to the server.

In the submit handler, the screen parses start and end. It rejects the input with the invalid_time toast unless both parse and `end.getTimeDifferenceInMinutes(start)` is at least 0, so an end equal to the start still passes. It then builds startTime and endTime through `convertLocalDateToUtcString()`. When switch_button is checked, it builds them instead through `AppHelper.atStartOfDay`/`atEndOfDay` followed by `convertLocalDateToLocalString()`. All of these are written as calls on a receiver, and the helpers are now ordinary functions taking the date as a parameter, so the calls have to pass the date in. The other fragments in this sweep are being adjusted the same way, for example `isSameDate(l.date, date)`.

The one place to be careful is the difference check. The old receiver becomes the first argument, which gives `getTimeDifferenceInMinutes(end, start)`. Swapping the order would flip the sign and reject valid ranges. I am keeping `start!!` and the `>= 0` bound untouched. Any remaining call sites elsewhere still need a look. A test should check that equal start and end is accepted and that an end before the start is rejected. It should also check that timed entries produce UTC strings and whole-day entries produce local start-of-day and end-of-day strings.